The Wi-Fi list adapter has small readability problems. The local variable that holds the security label for each scanned network is misspelled, and the view-holder creation method stores its result in a temporary variable only to return it on the next line. Please clean this up so the code reads clearly. Behaviour must not change: each row must show exactly the same SSID, signal percentage and security text as it does now.

Today onBindViewHolder builds a label in a local named strSafre. Security code 0 maps to the localized R.string.wifi_no_safe text, codes 1 to 5 map to fixed protocol names from "WEP" through "WPA2_PSK(TKIP)", and any other code falls through with the initial empty string. The result goes to holder.safe. The name is clearly a typo for "safe", which matches the holder field and the string resource, so I'm renaming it to strSafe everywhere it appears: the declaration, every case branch, and the setText call. Separately, onCreateViewHolder assigns the new Vh to a local vh and immediately returns it. Returning the constructor call directly is equivalent and shorter.

Both edits are purely local. The variable is scoped to one method, so nothing outside the adapter refers to it, and the view-holder creation still inflates R.layout.item_wifi with the same parent and attach flag. I'm deliberately not touching anything else. The switch keeps its values and its silent default of an empty label, the signal text stays getDbm0 plus "%", and the click listener is unchanged. There is no logic to test beyond what already exists. A binding test that feeds codes 0 through 5 plus an out-of-range value would confirm the labels and the empty fallback still come out as before.